VoicePlaybackTask, along with several other voice and Compose helper classes, stores its state as the opaque type f4m and reads the running voice-session job out of it as an equally opaque ekj. That makes it hard to see that the field is a Compose mutable state holding a coroutine job. The wanted outcome is that these fields and casts use the real MutableState and Job types, so the code reads honestly and is easier to maintain.

Right now VoicePlaybackTask holds $activeVoiceSessionJob$delegate as an f4m and takes one through its constructor. When VoiceSessionManager.tryStartDelivery returns a Transcribing state for the home chat, the task calls getValue() on that holder, casts the result to ekj, and cancels it with cancel(null) if it is non-null. From the field name and how it is used, f4m is clearly Compose's MutableState and ekj is a kotlinx coroutines Job. The unclear names only hide that.

I'll import androidx.compose.runtime.MutableState and kotlinx.coroutines.Job. Then I'll retype the field and the constructor parameter as MutableState and change the local variable and cast to Job. I'm choosing the real library types over local wrappers or aliases because every caller already passes the same object, so behaviour doesn't change. The null check stays, as does the cancel(null) call. The same rename is needed across related classes, namely CancelVoiceAction, SyncStartAction, VoiceStatusContent, VoiceRecordingContent and ComposeContentLambda9, so their signatures stay compatible with the code that constructs them. Any other place that builds these objects or casts to ekj probably needs a look too. A test should check two things: that a non-null job in the state is cancelled when delivery starts, and that a null value is skipped without error.